In EPBindMailActivity, the onResponse callback for the bind-mail request calls its ChangeUserNameDao parameter resultTypeDao, which looks like a leftover from another response type. Readers can mistake what the callback receives. The parameter should carry a name that matches its type, with behaviour unchanged.

The callback's onResponse takes a ChangeUserNameDao but names it resultTypeDao. It reads the code from it, and when the code is 0 it shows the bind-success toast, stores the mail as the input session, and saves the token from the same object via EPUtilsClass.setToken. It then loads UserInfoDao from the database. The name probably comes from a copied callback that handled a different response class. It hides which DAO is involved, which matters because getToken is only meaningful on this type.

I rename the parameter to changeUserNameDao and update its two uses, getCode and getToken. Everything else in the method stays the same. The rename is local to this method's parameter, so no other file needs to change. I still need to check that nothing else in the method refers to the old name. No behaviour changes, so a compile and a quick bind-mail run that confirms the success toast and the token update are enough.